The room box and icon-rotate component actions post EventBus events with generic names, CountEvent and EnabledEvent. Subscribers such as the room fragment therefore declare handlers on types that say nothing about the room feature they serve. The event classes should be renamed after the actions they represent, so that subscriptions read clearly and are harder to confuse with other events. Behaviour must stay exactly the same.

Today the component handler reads PARAM_APP_ROOM_BOX as a boolean, defaulting to false, and posts an EnabledEvent. It reads PARAM_APP_ROOM_ICON_ROTATE as an int, defaulting to 0, and posts a CountEvent. RoomMultiStyleFragment subscribes on the main thread with onRoomBoxEvent and onRoomIconEvent, and its parameter names already say roomBoxEvent and roomIconRotateEvent. The names are the only problem. A type called CountEvent or EnabledEvent could just as easily describe some unrelated event, and EventBus dispatches by type. A vague name invites reuse, and reuse would route other posts into these handlers. I am renaming the classes themselves, not wrapping or subclassing them. A subclass would keep the old types alive, and subscribers to the old type would still receive the posts.

The rename has to reach every poster and subscriber together. If any @Subscribe method were left on the old type, it would still compile until that class is deleted, but it would silently stop receiving events. So I need to search the whole project for CountEvent and EnabledEvent, including Kotlin files and other modules. The fields, getters and constructor signatures stay as they are, and so do the fragment's use of count == 1 and the enabled flag. I am also updating the class comment that mentions "Toggle" event types. A test should post each action and assert that the fragment handler fires with the same value as before.